The shared UI callback dispatcher still throws "no caller creates case N" for several screens, so their wiring is dead. Mate invite timeouts never update the dialog, the mate list cannot refresh, newbie task bindings are never cleared, the C2C page ignores tip events, and the titled gift dialog cannot offer recharge. The message screen's visitor count, the aristocracy recharge prompt, the coin balance and the coin product list are also not reachable through it. Each of these kinds should reach its screen's real behaviour. Kinds 7, 10 and 13 stay unsupported, with accurate explanations.

Today `UiActionHandler.invoke` switches on `kind`. Many branches forward to a static callee, but kinds 2, 3, 4, 8, 19, 25, 27, 28 and the `else` branch throw `IllegalStateException`. Their comments say the target classes lacked the member the branch needs. That has now changed on the other side. `MateDialogViewModel` exposes its pending invite and its view state, `TitledGiftSendDialogFragment` exposes its "from" argument, `RechargeGuideHelper` has a short entry for the shortfall guide, and `MessageFragment` and `AristocracyActivity` gain static forms of their handlers. So the stubs can become real calls.

Where the logic is small and reads only public members, I write it inline in the branch. Kind 2 casts the payload to `InviteTimeoutEvent`. It posts 2 to the invite state only when the pending invite's first element equals the event's `inviteID`. Timeouts for other IDs, or with nothing pending, do nothing. The trailing reads of `event.inviteID` and `ToastUtils.handler` have no visible effect, and I keep them as they are. This also means switching the import from `ToastUtils2` to `ToastUtils`. Kind 3 calls `refresh()` on `MateViewModel`. Kind 4 clears `NewbieTaskViewHelper.bindings` and swallows any exception, so that branch never throws. I still need to confirm that `refresh` and `bindings` exist with those shapes.

Kind 19 carries the most logic. If the child fragment manager already holds a fragment tagged "recharge_dialog", nothing happens. Otherwise recharge type 3 is used only when `giftDetail` is non-null and its currency is 4, and 0 in every other case. The source maps to a scene: "giftGallery" gives "gallery_gift", both gift-wall sources give "giftwall_gift", "userCenter" gives "user_center_gift", and anything else, including null, gives "other". The guide shows only when `activity` is non-null, so a detached fragment shows nothing. I could have pushed this into a companion function on the dialog, as other branches do. But everything it needs is now public, and keeping it here keeps the dialog's surface small.

The remaining kinds forward to statics, following the pattern the file already uses. Kind 8 goes to `LantaRenC2cFragment.handleEnterRoomEvent` with a nullable `TipEvent`. Kind 25 goes to `MessageFragment.handleUserInfo`, kind 27 to `AristocracyActivity.openAristocracyPage`, and kind 28 to `CoinsFragmentV2.onBalanceChanged`. The `else` branch now goes to `CoinsProductListFragment.submitProductsAndShowState` instead of throwing. That means any unmatched kind lands there, which is worth keeping in mind for future kinds. The C2C, coins and product-list callees still need a look to check that their signatures match.

Kinds 25, 27 and the `else` branch cast the payload non-null, as kind 21 already does, and kind 2 does the same with its event. A null payload therefore fails at the cast even where the callee would accept null: `openAristocracyPage` takes `Long?`, for example. A comment in kind 2 records which branches behave this way. Kinds 7, 10 and 13 keep throwing, but their comments should give the real reason. The C2C exit page binds `tvName` and `sdvAvator`, the player binds `playButton`, and the score board's confirm button is a plain TextView.

Tests should pin down the following. For kind 2: a matching invite ID posts 2, while a different ID or no pending invite posts nothing. For kind 19: the recharge type and scene for each source, including null and unknown sources. The existing "recharge_dialog" tag should suppress the guide, and a null activity should show nothing. Kind 4 should return `Unit` even when clearing fails. Every forwarding branch should return what its callee returns. Kinds 7, 10 and 13 should still throw, and a null payload for kind 2 should fail at the cast.